The detail-page recommendation adapter is written against unclear short names: a base class c_2, overrides both called a(...), and a context field p. That makes it hard to read and to tell which library hooks it overrides. It should use the quick-adapter library's descriptive API, BaseQuickAdapter with its create-holder and convert callbacks, so it stays clear and in line with the other adapters.

Right now DetailRecommendAdapter extends c_2 with Detail.Recommend and BaseImageHolder. It overrides a(ViewGroup, int), which hands off to createRecommendHolder, and a(BaseImageHolder, Detail.Recommend), which hands off to bindRecommend. The holder inflates layout_item_detail_recomment from a field named p with attachToRoot false. Two overloads with the same name a are easy to mix up. It is also unclear what p holds, though it is probably the adapter's context. The other adapters in this area, DetailPictureRecommendAdapter, DetailCommentAdapter2 and MyAdAdapter, are moving to BaseQuickAdapter, onCreateDefViewHolder, convert and mContext. This one has to move with them, or it will probably no longer match the base class the project compiles against.

I will only rename: import and extend BaseQuickAdapter, rename the two overrides to onCreateDefViewHolder and convert, and inflate from mContext. The method bodies stay the same. createRecommendHolder still inflates with attachToRoot false and returns a DetailRecommentHolder, and convert still calls bindRecommend. I will keep @Override on both methods, so the compiler checks that the names and signatures match the base class. The constructor is unchanged apart from its superclass. Any caller that still refers to c_2 or calls a(...) on this adapter needs a look. A quick test should check that each recommendation row inflates the right layout and that the bound item reaches the holder.